When a Login object is passed between components through a Parcel, its uid and type come out empty on the other side, while the other fields survive. Any screen or service that gets a login this way loses who the user is and what kind of login it is.

Right now writeToParcel writes account, password, captcha, captchaId, token, device OS, OS version, model and app version, and the Parcel constructor reads that same sequence back. The uid and type fields on Login are written nowhere, so a copy rebuilt from a Parcel leaves them unset. Those fields probably were added to the class after the Parcelable code was written, and nobody extended the serialization.

The fix is to write uid and type after appVersion and read them back in the same place and order in the constructor. Order matters because a Parcel has no field names: putting them anywhere else in only one of the two methods would shift every later read. I'll also update the doc comment that lists the format. writeString and readString handle null, so a login with no uid or type still round-trips. A test should fill every field, write to a Parcel, reset its data position, build the object with CREATOR, and assert all fields match, uid and type included, with a null uid and type as well.